The Javadoc on the `InputStream` overloads of the static `parse` methods in the generated XmlBeans factory code for `TRetEvento` misspells "InputStream" as "InpuStream". The same typo appears in sibling types such as `TRetInutCTe`. It looks careless in the generated API docs and makes text searches miss these methods. The comments should read correctly everywhere it occurs.

Each of the two `parse(java.io.InputStream is, ...)` overloads in `TRetEvento`'s factory has the `@param is` tag "the InpuStream from which to load an xml document". One overload passes `null` options and the other passes the caller's `options`. The error is only in comment text. The method bodies delegate to `XmlBeans.getContextTypeLoader().parse` with `TRetEvento.type`, and they stay exactly as they are. The fix is to spell it "InputStream" in both tags and change nothing else, so signatures, inline comments and behaviour are untouched.

The same typo appears in the `InputStream` overloads of `TRetInutCTe`. The templated shape of these factories suggests other types in `br.com.zenmeren.cte2_00` repeat it too, so I'll search the package for "InpuStream" and fix every hit in one sweep rather than file by file. If these sources get regenerated, the misspelling could come back, so the template or generator setup probably needs a look. Nothing behavioural needs a test. A quick grep confirming no "InpuStream" remains, plus a clean compile, is enough.